In VoiceManager the boolean that `aiAudioStart` receives, and keeps in a field, is called `type`. That name says nothing about its job. It marks whether this is the first start of recognition, and it decides whether `asr.ready` fires `onVoiceRecognizedInited`. Readers have to rely on a comment to learn this. The audio stream getter also carries a redundant local, and the result text is cast to String, which is unneeded. I want the class to read clearly with no change in behaviour. It belongs with a wider cleanup of unclear names across the app.

Today `aiAudioStart(String keyword, boolean type)` stores its flag in `this.type`. The event listener checks `name.equals("asr.ready") && type` before it calls `mVoiceCallback.onVoiceRecognizedInited()`. The comment there already explains the meaning. Only the first start passes true, and the restarts from the exit handler pass false, so `asr.ready` reports initialisation once, while `asr.begin` still fires it on every session. The name `type` suggests an enum-like category and hides this. I'll rename both the field and the parameter to `firstStart` and reword the comment to match. An inverted name such as `isRestart` would flip the meaning at every call site and risk a logic slip, so I won't use one. Callers pass the value by position, so they need no edits. Any reflection or string reference to the field would still need checking, though that's probably unlikely.

The audio getter resets `byteArrayOutputStream`, sleeps while the camera callback fills it, and wraps a snapshot in `audioInputStream`. It then copies that into a local `inputStream` only to return it. I'll return `audioInputStream` directly and drop the local. This changes nothing, because it is the same reference. The snapshot semantics stay the same: bytes written after `toByteArray` are still not included.

In the result handler, `JSON.parseObject(params, AudioParams.class).getResults_recognition().get(0)` is cast to String. The cast can go only if `getResults_recognition()` is typed as a list of String. I need to confirm that in `AudioParams`. If it returns a raw list, removing the cast will fail to compile, and it must stay. No test needs new behaviour pinned down. A check that `onVoiceRecognizedInited` fires on `asr.ready` only when started with true, and still on `asr.begin` after a restart with false, would guard the rename.